This disposable still implements a local Disposable2 interface and casts its callback to a local ValueCallback. The surrounding code now uses the standard Kotlin types. It should implement the coroutines DisposableHandle and pass a Kotlin Function1 callback, so it interoperates with that code.

Right now a_2 implements Disposable2. On dispose it switches on its kind. Kind 0 hands the owner, cast to a path String, and the callback, cast to ValueCallback, to MulticastFileObserver.Companion.a. Any other kind removes the posted runnable from the HandlerContext's handler. The callers around it are moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.DisposableHandle. ObserverDisposable, KProperty1 and the UI dispatch classes already point that way. So a ValueCallback cast here would probably fail once the stored callback is a Function1. MulticastFileObserver.Companion.a's parameter type also needs checking to confirm it now takes Function1.

I keep the class's shape: the kind switch and the casts made only at dispose time. I swap only the interface and the callback type, rather than splitting the class by kind, which would touch every construction site. DisposableHandle declares dispose(), so the existing method should satisfy it, but that signature needs a look. Whatever constructs a_2 and stores it as a Disposable2 has to change as well. A test should dispose a kind-0 instance holding a Function1 and check that it reaches the observer without a ClassCastException. It should also check that any other kind still removes the runnable.